One shared Runnable switches on an integer id and runs many unrelated jobs. Four of them are a delayed lifecycle pause/stop dispatch, a ripple host view callback, persisting a queue of strings to SharedPreferences, and releasing a spherical video view's surface and texture. Because of them, a generic dispatcher depends on Compose ripple, Media3 video, SharedPreferences and graphics types, and each job is hard to find and read apart from its owner. These four jobs should no longer go through the shared dispatcher. They should run from code next to the classes they act on and behave exactly as they do now.

Today `TaskDispatcher4.run` switches on a case id and casts `this.target`. Case 18 takes a `LifecycleCounter`. It sends `ON_PAUSE` and sets `pauseSent` when `resumedCount` is 0. It then sends `ON_STOP` and sets `stopSent` only when `startedCount` is 0 and `pauseSent` is true. Case 19 calls the static `RippleHostView.a`. Case 21 locks the `ArrayDeque` in `ProjectivePoint.entries` and joins the entries, appending the separator after every entry, including the last. It stores the result under `key` with `apply()`. Case 23 clears the video surface on each listener's player, but only when `p0` is non-null. It then releases `o0` and `p0` if present and sets both fields to null.

The problem is placement, not behaviour. Each of these bodies belongs to one owner type, yet it sits in a catch-all dispatcher that anything can reach by number. That is what pulls `SurfaceTexture`, `Surface`, `SharedPreferences`, `ArrayDeque`, `RippleHostView` and `SphericalGLSurfaceView` into this file. I am moving each body to a runnable or method owned by the class that posts it, and dropping the four cases and the imports only they use. I am not adding more ids to some other dispatcher, because that would only move the coupling elsewhere. `Iterator`, `List`, `View` and `InputMethodManager` stay, since case 22 and the other remaining cases probably still use them. Case 22 keeps its closing `return`.

The main risk is a caller that still builds `TaskDispatcher4` with id 18, 19, 21 or 23. After this it would reach the default path, and I still need to check what that path does. I have to find every place these ids are constructed and switch each one to the new owner-side runnable. The 21 logic has to keep its lock on the same deque object, or concurrent writers could interleave. It also has to keep the trailing separator, because readers probably split on it. The 23 logic has to keep its order: detach listeners first, then release the texture and the surface, then null the fields.

Tests should pin down each moved behaviour at its new home. For the lifecycle job: no pause event when `resumedCount` is non-zero, pause only when it is zero, and stop only after pause with `startedCount` zero. For persistence: the stored string for a few entries ends with the separator. For the video teardown: listeners get a null surface only when a surface existed, both fields end up null, and a second run does nothing harmful.